When several observers are registered on an input field view model with clear-error-on-change enabled, removing any one of them stops the error from clearing for the others as the text changes. The shared text listener should stay attached until the last observer is removed.

With clearErrorOnChanged on, the add path evidently funnels all callers through one shared this.callback on text and keeps the callers in refCallback. The remove path drops the caller from refCallback but then unconditionally detaches this.callback from text. If two observers are bound and one unbinds, the shared callback is gone, so the remaining observer no longer gets the change that clears the error and forwards the notification. The removal is effectively reference-counted on the add side but not on the remove side.

The fix is to detach the shared callback only when refCallback becomes empty after removing the caller. I leave the else branch alone, where each callback is registered directly on text. Removing a callback that was never added should still be harmless: the set just stays as it was. I should probably check that add only attaches this.callback once, when refCallback goes from empty to non-empty, so the counts match. A test should add two callbacks, remove one, change text, and check that the error still clears and the other callback is notified. It should then remove the second and check that a later text change triggers nothing.